Reporting a wrong spot from a spot's detail screen has to hand that spot over to the wrong-spot report page. A user who finds a bad entry taps the opinion button, picks the shop item in the dialog, and should land on the wrong-spot opinion page with the spot's name, spot code, address and coordinates already sent. Without this, the user has to retype details they were just looking at, and the report may not say which spot it is about. The flow also needs an end-to-end test in the spot detail suite.

Today the spot detail screen's view model has onClickSpotOpinion, which shows a choice dialog. The flow I care about is its shop item: it has to open WrongSpotOpinionWebViewFragment and post the current spot's values to the opinion endpoint. The existing tests in this class already reach a spot through openFromKeywordResult("箱根峠", "道の駅 箱根峠"), drive the view model directly, and wait with idleUntil on a condition. I follow the same pattern so the new test is deterministic.

Tapping a row in an Android dialog under Robolectric is fiddly. So after onClickSpotOpinion and idling the main looper, I call the code path the shop item uses, SpotDetailViewModel.openSpotOpinion, and pass it the detail view model. That keeps the test on the real navigation and posting logic without depending on the dialog's view layout. The dialog item and this entry point probably need to share that code, so I still need to check they do. The fake ApiServer also has to record each posted opinion as a form map from field name to a list of values. I take the count before acting and read the entry at that index, so opinions from earlier tests don't confuse the result. I wait for two things together: the current fragment is the wrong-spot web view, and a new post has arrived. The fragment may appear before the request lands.

The assertions fix what matters. The name "道の駅 箱根峠", spotCode "S003" and the address "神奈川県足柄下郡箱根町箱根381-22" must match exactly. For lat I only assert that it is present, because the number's format isn't worth pinning here. The file also needs imports for the fragment and for Map.